The downloading notification can crash when a download starts or completes while the tracking map of in-progress downloads has not been set up. Also, the notification it builds sometimes describes the wrong song. It should survive a missing map and show the song that was actually found.

In the event handler, both the download-complete branch and the download-start branch lock on stateLock and then call containsKey on downloading_hashmap directly. If the map is still null at that point, which probably happens before initialization or after a reset, the handler throws. I'll add a null check to each condition inside the synchronized block. When the map is absent, the removal or insertion is simply skipped, and an entry that already exists for an fsn is still left alone rather than replaced. I'm guarding at the point of use instead of creating the map eagerly. Whether eager creation would fit depends on where the map is assigned and cleared, and that still needs a look.

The method that builds the notification has a separate bug. After songFound is set, it passes currentlyDownloadingSong to prepareDownloadingNotification, but it should pass downloadingSong, the song the method actually located. I'll make that switch. A test should deliver start and complete events while the map is null and check that nothing throws. It should also check that the notification shows the song that was found.